When a user has a recovery phone call pending and opens the recovery-phone screen again, the screen shows the plain call button as if nothing were pending. It should recognise the standing phone call right away and offer to cancel it. Only the phone call should count, not other kinds of request, so that users can withdraw a call they already placed.

Today CallRecoveryPhoneActivity handles call status in callStatusListener. For each CallStatu entry, status 2 sets isCalling, switches the button to the un_call_sure text and opens the ask screen. Status 3 closes the screen, and any other value clears isCalling. But onCreate only starts requestRecoveryTimes, so on a fresh open nothing asks for the current call state. The loop also looks at every entry whatever its type, so another kind of request could probably set or clear the state. I will queue RecycleRequests.getCallInfo with the existing callStatusListener in onCreate, which reuses the status logic rather than adding a second path. In the loop I will skip entries whose type is not 2. parseInt still throws on a non-numeric type or status, which needs a look.

The test goes in RecyclingJobsTest, in the flow where a call has just been asked for. After that, reopening CallRecoveryPhoneActivity should open CallAskActivity next. Clicking btnCall should then bring up a dialog whose tvDialogTitle reads "确定取消呼叫吗？".